Calling StartTTS with a new Activity, for example after the first one is destroyed or recreated, still speaks through the TTSMain built for the first Activity. Text-to-speech should follow whichever Activity called it last, so it keeps working after the screen changes.

Right now StartTTS builds a TTSMain only when myTTSMethod is null. The first Activity passed in is therefore locked in for the life of the process. Later callers get a TTSMain tied to a context that may already be finished, so speech can fail or the old Activity can be kept in memory. The doc comment even says later calls keep the first Activity. I want to rebuild TTSMain whenever the caller passes a different Activity, and keep the existing null-check branch that follows.

To notice the change I have to remember which Activity the current instance was made with. A strong static reference would itself hold a dead Activity in memory, so I keep it in a WeakReference. If the reference has been cleared, get() returns null, which never equals a live context, so a new instance is made, and that is the behaviour I want.

Repeated calls with the same Activity must still reuse the existing instance. I don't shut down the old TTSMain here; whether it needs explicit release is still worth checking. A test should show that the same Activity reuses the instance and a different Activity creates a new one. I'll update the doc comment to match.